The suspend-state machines compare results against a coroutine "suspended" marker that is reached through an unclear name, w5.a_2.COROUTINE_SUSPENDED. That makes the suspension checks hard to read and to follow. The marker should be referenced through a clearly named, readable source, consistently across the codebase.

TaskProcessor.processTask builds or reuses its TaskProcessingContinuation, clears the high bit of the label, and stores w5.a_2.COROUTINE_SUSPENDED in a local called suspended. Later branches presumably compare against it to decide whether to return early. The same marker is read this way in TaskQueue, HttpClient, AppRepository, LaunchedBlock, FrameDelayTask and SuspendAction. I am moving all of them to a marker in a readably named suspension package, imported as suspension.SuspendMarker, so every suspension check names what it means. The alternative is giving each file its own local alias, and that would only spread the confusion.

The key constraint is identity. Callers test with == against whatever callees return. HttpClient returns the marker to TaskProcessor, which returns it to TaskQueue, and TaskQueue returns it up the chain. So SuspendMarker.COROUTINE_SUSPENDED has to be the very same object the runtime and DelayKt.delay hand back, not a look-alike. If it is not, suspension is mistaken for a result. In TaskQueue, for example, the marker would end up stored in the status map. The marker's definition still needs a look to confirm it refers to that object.

In BooleanSuspendLambda the local only gets typed as w5.a_2 and is never compared, so it can stay as it is. A test should suspend HttpClient's lock call and check that the marker propagates through processTask and the TaskQueue loop, with no status recorded and the connection left open until resumption.